In the accessibility post-test processing, the driver is cast to a JavascriptExecutor just to run the async script that saves results, even though the driver is already typed as a RemoteWebDriver. The redundant cast and import should go, with the behavior left unchanged.

The method in AccessibilityUtilityMethods that handles the end of an Automate test builds a script_details JSONObject. Just before that, it casts driver to JavascriptExecutor into a local named executor, and afterwards it calls executeAsyncScript on it. The import list already includes RemoteWebDriver, and RemoteWebDriver implements JavascriptExecutor. So if driver is declared as RemoteWebDriver, which is probably true given the imports, the cast adds nothing. It is an extra local and an extra import, and it could hide a ClassCastException path if the parameter type ever widened.

I'll call executeAsyncScript directly on driver and drop both the local and the JavascriptExecutor import. I still need to confirm that driver's declared type in this method exposes executeAsyncScript. If the declared type is plain WebDriver, the direct call won't compile and the cast has to stay. The script text, the arguments and the wait on the driver's script timeout stay exactly the same. A test only needs to check that the async script is still invoked on the driver with saveResults passed through.